In MainTabActivity, the fields that hold the common-problem and history tab fragments have position-based names, secondTabFragment and thirdTabFragment. These names no longer match where the tabs sit: the common-problem fragment is shown for radioButton3 (currentTab 3) and the history fragment for radioButton4 (currentTab 4). The mismatch makes the tab-switching and fragment-restore code confusing to read and easy to get wrong when tabs are added or reordered. The fields should be named after the content they hold. Behaviour should not change.

The activity keeps one field per tab fragment. homeFragment and profileFragment are named after what they hold, but CommonProblemFragment sits in secondTabFragment and HistoryFragment in thirdTabFragment. In the click handler, radioButton3 creates or shows secondTabFragment and sets currentTab to 3. radioButton4 does the same with thirdTabFragment and currentTab 4. So the ordinal in each name is off by one from the tab it serves, probably because the tab order changed at some point. The restore loop that walks the existing fragments and matches them with instanceof also writes into these same two fields.

The fix is a plain rename to commonProblemFragment and historyFragment, so the names follow the content-based style of homeFragment. I could rename them to third and fourth instead, but that would break again the next time tabs move, and content names are the better choice. Every use has to change together: the two declarations, the two instanceof assignments in the restore loop, and the create/add/show/currentFragment lines in the radioButton3 and radioButton4 cases. Anything else in the class that reads these fields, for example code that hides fragments before a transaction, probably refers to them too. I still need to check the rest of the file for any leftover reference, or it won't compile.

Nothing about lifecycle or state changes. The fields are private, so nothing outside the class can depend on their names, and fragment restore matches by type, not by field name. A test only needs to confirm that tabs 3 and 4 still show the common-problem and history fragments. It should also confirm that after the activity is recreated the existing instances are reused and no duplicates are added.